In the RTSP playback screen, the callback that computes the X/Y label values in millimetres stores them on the activity in fields named `lastCommand` and `lastAck`. Those names suggest protocol state, not label coordinates, which misleads anyone reading or reusing them. The coordinate fields should carry names that describe what they hold.

Today `RtspLabelCallback` takes two pixel values, scales each by `f`, and divides by `TypedValue.applyDimension(5, 1.0f, ...)` to get millimetres. It formats both with `DecimalFormat("#.00")`, writes them into `activity.lastCommand` and `activity.lastAck`, and then builds the `tvLabelXY` text from those same fields. The arithmetic and the label format are fine. The problem is the names: a reader would assume those fields record a sent command and an acknowledgement. That invites mistakes, such as someone else's code overwriting them or the label reading stale values. I'm renaming them to `labelX` and `labelY` on the activity and updating this callback to match.

The text and formatting stay exactly as they are, including "X：…/mm    Y：…mm". Other listeners on this activity, such as `RtspControlClickListener`, are getting similar renames. The activity class itself has to declare the new fields, and every other reader of the old names still needs a look, or the build breaks. A test can feed known pixel values and check that the label string and both fields come out unchanged, including the ".50"-style output for values under one.